The `openEpidemicShipListWithType` helper names its parameters `shipType` and `requestCode`. The values actually go into the keywords and date-type extras of `EpidemicShipListActivity`. Callers are misled about what to pass. The parameters should be named for what they carry, with no change in behaviour.

Right now `openEpidemicShipListWithType` takes a String called `shipType` and an int called `requestCode`. It puts `shipType` under the key from `EpidemicShipListActivity.Companion.getKeywordsKey()` and `requestCode` under `getDateTypeKey()`, then calls `openPage`. The name `requestCode` suggests something for `startActivityForResult`, but the value is used as a date type. `shipType` is really the search keywords. Someone reading a call site could easily pass the wrong thing.

I'll rename the parameters to `keywords` and `dateType` so they match the extra keys. The types, parameter order and method name stay the same, so existing callers still compile and behave exactly as before. Renaming the method itself would touch every caller for little gain. Since Java callers pass arguments by position, no other file needs to change. A test could open the page with a known string and int and check that the intent carries them under the keywords and date-type keys.